MultiLambda, the single-argument lambda whose behaviour depends on its kind, refers to its generic base class and to the lifecycle event type by unclear, hard-to-read names. Callers and readers need the accessibility case to compare against the real Lifecycle.Event.ON_RESUME, and need the class to declare its type argument, so it builds cleanly against the lifecycle library.

Today MultiLambda extends the raw Lambda type and implements y3.c_2. In case 9 it casts the input to androidx.lifecycle.n_2 and compares it with n_2.ON_RESUME. Only on that event does it cast the context to H.S0_2 and the payload to AccessibilityManager, so that current values are stored before the listeners are added. The name n_2 is unclear, and the check should be made against the library's own Lifecycle.Event type. I'll switch both the cast and the constant to androidx.lifecycle.Lifecycle.Event and leave the rest of the branch as it is. Mixing types here is risky: because input arrives as an Object, an object of the wrong type would fail the cast with a ClassCastException, as the comment inside the class that describes the branch selection warns.

I'll also give the superclass an explicit type argument, Lambda<Object>, so the class no longer uses a raw generic type. Invoke probably returns Object in any case, so nothing about its behaviour changes. Other lambdas, such as the restart classes, still extend the raw Lambda; whether that is fine needs a look. A test should feed Lifecycle.Event.ON_RESUME to case 9 and check that the accessibility state is filled in, then feed a different event and check that nothing happens.